The game details header shows the kick-off time as the backend sends it, on the Bucharest clock. The games list shows the time converted to the device's zone. Tapping a match should give the same time in the header as on its row in the list.

Right now the details screen parses the game JSON into a RemoteGameEx with Gson and uses the fields as they are. The list probably goes through fillData, which converts the backend's Bucharest time into the device zone. So the header ("England: Premier League | 13:30") keeps the raw server time while the list shows the local one. The simplest fix is to call remoteGame.fillData() right after the Gson parse in GameDetailsFragment. That reuses the list's conversion and avoids adding a second, possibly different, time-zone calculation in the fragment. I still need to check that fillData is safe to call there and does not change the statistics handling that follows.

The tests run in UTC, so the existing details expectation changes from 13:30 to 11:30. In the list test, I want to read the hour and minute text from the tapped row and assert that the header equals "Romania: Liga I | " plus that time. The wait must also require the league text to be non-empty, so the test does not read the header before the data loads.